On the activity enrollment screen, when the check-list request comes back with an error status, the user sees the "request not successful" message, but the loading indicator keeps spinning. The screen looks stuck, and the rest of the chain keeps going as though nothing failed. On an error, the loading state should end and the in-flight work should stop. This applies to every enrollment flow that loads the check list.

In four flows of ActivityEnrollPresenter, a flatMap receives the check-list response. On success it stores the body in mBaseCheckList. In the ServiceResult.error branch it only calls mvpView?.showRequestNotSuccess(response.code()). After the `when`, it always returns mDataManager.callActivityInformation(activityId). So an error response never hides the loading view. The chain also probably keeps running into the activity-information call with a stale or uninitialised mBaseCheckList, and later steps may then act on bad data.

I'll fix the error branch in all four places the same way: call mvpView?.hideLoading() before showing the error, then clearDisposable() so the subscription is torn down and later emissions don't reach the view. The flatMap still returns the next observable. I'm relying on disposal to stop downstream work rather than returning an empty or error observable, which would mean restructuring each chain; I should confirm clearDisposable really disposes the current subscription. A test should feed an error code for the check list and assert that hideLoading and showRequestNotSuccess are each called once, and that no further view callbacks follow.